Several places in the camera code read static fields only to force a class to initialize, and then never use the values. Examples are the EXIF STATIC_STATE reads, the TAG_GROUPS read, the WindowMetricsConfig.mode read and the GraphState/GraphLifecycle SHARED reads. These reads are dead weight and mislead readers. They should go, and behavior should stay the same.

In CameraMediaUtils, the JPEG conversion reads ExifJpegStream.STATIC_STATE, ExifContent.TAG_GROUPS and ExifDataBuilder.STATIC_STATE into locals that nothing uses. Its comment says these reads only make sure the EXIF classes are initialized. The window-bounds code likewise reads WindowMetricsConfig.mode into windowMetricsMode and never uses it. In ComponentHolder, cases 7 and 16 read GraphState.SHARED and GraphLifecycle.SHARED before building the objects. The `new ExifDataBuilder()` three lines later, and presumably the later uses of the other classes, initialize them anyway, so the early reads buy nothing.

I'll delete the reads. The two STATIC_STATE fields and the two SHARED fields, along with their comments, serve only those reads, so they go too. I am not deleting the classes' other fields. TAG_GROUPS and WindowMetricsConfig.mode may have real uses elsewhere, so I keep them and only drop the reads here. I should confirm that no other code references the removed fields. I also need to check that no static initializer has side effects whose order matters. A test should pin down that the JPEG with EXIF output and the computed window bounds match what they were before.